The web interface classes compare server status codes against bare numbers, such as 1006 for an expired token. Those codes should be written through one shared set of named error codes. That way the meaning is readable, and a change to a code's value is made in one place.

In SendChildHeightInterface, onPackageFailure checks `statusCode == 1006`. On a match it calls refreshToken() and says nothing to the listener, so the request can be replayed after the token refresh. Any other status goes to getChildHeightFail with the fixed "称量失败" text. The same literal 1006 appears in many sibling interfaces. Some also use 1008, 1009 and local codes like 10003 and 10004. Nothing ties these copies together, so a typo or a changed code would slip through unnoticed.

I'll compare against ErrorCode.HTTP_ERROR_1006 from the config package and add the import. I'm keeping the constant's value equal to 1006 so the behaviour stays exactly the same. I'm not moving the check into BaseInterface, because each class words its own failure callback differently. The other interfaces need the same swap. A test should confirm that status 1006 still triggers refreshToken without calling getChildHeightFail, and that other codes still report failure.